Callers that turn a native int code back into an enum constant with Enumeration.parse still wrap each result in an explicit cast to the enum type, for example in the LinePlaceInfo getters for place, restrict, spread and repeat type. Now that parse can return the requested type directly, these casts are redundant noise. Remove them across the affected classes so that getters read cleanly and the types are checked by the compiler.

Each getter in LinePlaceInfo (getType, getRestrictType, getSpreadType, getRepeatType) checks the handle, calls the matching LinePlaceInfoNative function to get an int, and passes that int with the enum's class literal to Enumeration.parse. It then casts the result to LinePlaceType, LineRestrictType, LineSpreadType or LineRepeatType. The cast exists because parse was probably declared to return a raw Enumeration. If parse is generic over the class argument, returning T for a Class<T>, the cast adds nothing. I still need to check that parse really has that signature before I drop the casts. Otherwise these lines stop compiling.

I am only dropping the cast. The handle checks, the native calls and the int-to-constant mapping stay exactly the same. For example, LineRestrictType still maps -1 to Unknown and 5 to LineHeadAndTail. The same edit is needed everywhere parse is cast, including the cell, label, theme, document, map server and region place classes. Any comment that explains why the cast is safe, like the one in GeneralVectorLabel, should be trimmed as well. I won't switch to calling valueOf or adding per-enum helpers, because parse already centralises the lookup. A test should confirm that each getter still returns the expected constant for known codes, including the -1 Unknown code where an enum defines one. The main check is that the project compiles without the casts.